The activities look up views through a cached helper called `_$_findCachedViewById`, and its cache field is `_$_findViewCache`. These names are hard to read and hard to search for, and they stand out from the rest of the code. Give the helper and its cache plain names across the project. Behaviour should stay exactly the same.

ShowHotResultsListener.onReset asks the activity for three panels through `_$_findCachedViewById`: hotResultView, suggestView and searchResultView. It shows the hot results panel and hides the other two. The helper is a public method on each activity. The pattern in RedPacketProtocolActivity is probably the same elsewhere: it creates a HashMap lazily and fills it from findViewById on a miss. I'm renaming the method to `findCachedViewById` and the field to `viewCache`. This is a pure rename. The lookup logic, including a null result being looked up again on every call, stays as it is.

This file has no logic to change, only the three call sites. The real work is keeping every caller in step with the renamed method. That means SearchActivity, ApplySearchRunnable, WithDrawClickListener, LoginActivity, RedPacketProtocolActivity and the other activities and listeners. Any leftover reference fails to compile, so the build is the main check. A test could confirm that onReset still leaves only hotResultView visible.